Two problems on the repair ("weixiu") order list. First, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of orders and the user never sees them. Second, when the list is reloaded from page 1 (pull-to-refresh, or after an order action succeeds), the data is cleared but the list on screen is not told. It keeps showing stale rows until the response comes back. A failed load-more should retry the same page, and a reload should empty the visible list right away.

Right now `onLoadMore` increments `page` before calling `TabHttps(page)`, and the `onError` callback only stops the refresh indicators. After a failure, `page` stays ahead, and the next scroll asks for the page after the one that never arrived. In the other direction, every reload path sets `page = 1` and calls `dataBeans.clear()` without telling `weixiuOrderRvAdapter`. That happens in the refresh listener and in the three success branches after an order action. The adapter's idea of the item count then no longer matches its backing list until the new data is applied. That probably shows stale rows and risks RecyclerView consistency errors if a bind or scroll happens in between.

For the rollback, `TabHttps` receives the requested page as a parameter that shadows the field. In `onError` I set the field from that parameter, as `WeixiuOrderFragment.this.page = page - 1`, rather than blindly decrementing the field, so the result is tied to the page that actually failed. I guard it with `page > 1` so a failed first-page load never drives the counter to 0. The comment in `onLoadMore` that describes the old no-rollback behaviour has to be rewritten to match. The fix for the stale list is simply to call `notifyDataSetChanged()` right after each `dataBeans.clear()`. The sibling order fragments get the same rollback so they behave alike.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failure while on page 1 leaves `page` at 1. After a refresh starts, the adapter reports zero items before any response arrives.